On the IBFT and other-bank transfer form, the bank spinner and the category "101" menu list are not filled through the same shared base-screen helpers the other screens use. The form should show the stored banks and menu entries like the rest of the app, so users can pick a bank and see the menu.

The form builds a MenuListRequest with idMenuCategory "101" in two places and passes it, with the recycler view, to setupMenu. Before it restores a saved selection from details.reserveField2, it calls setupSpinner(this, spinnerPrimary). I'm moving the shared list and spinner filling onto BaseActivity. CategoryListFragment now casts its host to BaseActivity and calls populateRecycler, so the form should call that same helper rather than keep a name of its own. It should also call a base spinner helper that sets a BankSpinnerAdapter over BankCache.getAccountBanks(). I still need to check whether setupMenu and setupSpinner are defined anywhere and whether other screens call them.

The spinner must get its adapter before the saved-selection code runs, because that code selects a row in spinnerPrimary using details.reserveField2. The existing call order already does this and stays as it is. The other code reads the selected row as a BankItem, so the adapter's item type has to match. A test should check that spinnerPrimary holds the cached banks after setup, that an existing transfer's bank comes back selected, and that the recycler is filled for category "101" in both places.